The activities' view binders, including the full-screen ad binder, name ButterKnife types and methods by short, unclear identifiers such as butterknife.a.a_2, b_2 and c_2, with methods called a, c and d. These names are hard to read, and they probably do not match the ButterKnife API the project builds against. Every binder should refer to ButterKnife's real, descriptively named binder, finder and debouncing click-listener types and their methods. Binding behaviour must not change: the same views are found, the same fields are filled, and the same clicks reach onClick.

Right now the ad binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which builds a ViewUnbinder. That constructor calls finder.c to find iv_screen_ad, then finder.a with the same id and only the field part of the description, and stores the view as an ImageView on the target. It installs an anonymous a_2 listener whose a(View) forwards to target.onClick. It does the same for btn_screen_ad_skip, which is kept only in skipButtonView and never becomes a field. The first listener is even written fully qualified as butterknife.a.a_2. What each name means can only be guessed from how it is used, and tying the code to these opaque names is fragile.

I plan to map each one to ButterKnife's internal API. c_2 becomes ViewBinder with bind, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener with doClick. On the finder, c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. I could instead add thin alias classes so the short names keep compiling. I would rather not, because that keeps the unreadable names and adds another layer that has to be maintained. The @Override annotations help me here: if a method name is mapped wrongly, the build fails instead of silently leaving a listener that is never called. All three import lines and the fully qualified listener need the change.

The same mapping has to be applied the same way in every other generated binder, including the cloud-service and SD playback ones. The other binders should probably be checked for leftovers of the old names. A test should confirm that after binding, target.iv_screen_ad holds the ad view. It should also confirm that a click on either the ad image or the skip button reaches target.onClick with the clicked view, so onClick can tell them apart by id. A check that rapid repeated clicks are debounced would confirm that the listener type maps correctly.